The password-change tests for the 我的 area build the change-password screen directly after logging in. That only checks the screen itself. It never shows that a signed-in user can reach it the way people actually do: open 我的, go to the profile, then tap the password row. The tests should start from the app's main screen and follow that path. One test should cover a successful change with an sms code and prove that the new password then logs in. A separate test should cover the form's rules and the server refusing a wrong code.

Right now each test in ChangePswTest calls login and then builds ChangePswActivity with Robolectric.buildActivity. changesPasswordWithSmsCode does a lot in one test. It checks that the phone number is shown, walks through every validation message ("请输入验证码", the empty-password case, "密码不一致"), requests a code, and submits it. It then proves the new password by clearing UserManager and calling UserManager.getInstance().login(...).blockingFirst(). serverRefusesWrongCode logs in again and builds the activity a second time. Neither test shows the screen is reachable from the app. The only check that the profile's password row starts ChangePswActivity sits in ProfileTest, and it is an intent-name assertion, not a real screen.

I want the user's real path. The support class is gaining a way to start as a user on the main screen and open the 我的 tab, plus a way to tap a view there and build the screen that the tap started. Here I open the profile through R.id.tv_profile, click R.id.ll_psw on it, and take the next started activity. That lets ProfileTest drop its password-link assertion, so the link check lives in this test. The support class also now clears the in-memory user before each test. Because of that, I'd rather not prove the new password by clearing and re-logging through UserManager. Instead I call the server's login endpoint with phone and passWord "abc456" and expect code 1. That checks what the server stored and leaves the app's user state alone.

I'm also regrouping the tests. The happy path becomes short: phone shown, tap R.id.tv_code, wait for server.lastCode, type it with matching passwords, wait for "修改成功", wait until the activity is finishing, then check the server login. The form-rule checks move in front of the wrong-code scenario in a second test. That order matters. The rule checks use "123456" before any code has been requested, and the messages they expect come from the form's rules, so those submissions should not consume or change a server code. After the rules, the test taps tv_code and picks a wrong code. That is "000000", or "111111" if the real code happens to be "000000", and the server must refuse it.

The tests should pin down four things. The password row on the profile opens this screen for the signed-in user. A valid sms code changes the password, and the server then accepts it. Each form rule shows its message. A wrong code is refused. Both tests sign in fresh, so neither should depend on the other's password change.